ImageTarget, the Bitmap target for non-head images in the chat image loader, subclasses and overrides Glide members by short single-letter names (c, b, g and the package paths request.k and request.l). These do not resolve against Glide's public API, so the class does not build against the published library. It should use Glide's documented target type and callbacks, with its behaviour unchanged.

ImageTarget extends request.k.c<Bitmap> and overrides b(Bitmap, request.l.b) and g(Drawable). From its body these are plainly the resource-ready and load-cleared callbacks. b posts a BitmapSetter to the view so the bitmap is set on the UI thread, and it skips that when the view is null. The listener may be null, and g does nothing. What the short names refer to is unclear, and they are not part of Glide's public API. I will map them to the documented names: CustomTarget<Bitmap>, onResourceReady with Transition<? super Bitmap>, and onLoadCleared. I will leave the method bodies as they are. An alternative would be to resolve the letters against one specific Glide build, but that would tie this class to internals.

KfImageLoader gets the same treatment, and any other caller of this target probably does too. It should move to clear, downloadOnly, load, error, submit, RequestOptions and RoundedCorners. A test should check two things. First, a successful load ends with the bitmap on the ImageView once the main looper runs. Second, a null view or a null listener does not throw.